On the CTA privacy path, two of the click listener's cases hand their work to opaque numbered helper objects instead of doing the action directly. One is the gallery thumbnail tap (case 16) and the other is the online help reload (case 24). From the call site you cannot tell what a tap on the thumbnail or a reload of the help page actually does. The dispatch should say plainly what happens in each case, so the two branches read as ordinary code and no longer depend on those unclear helper classes.

In CtaPrivacyClickListener, case 16 casts the target to CaptureBarGalleryComponent and calls submitTask with a CaptureBarGalleryLambda0 carrying the component and the number 27. The branch that reloads online help first sets the preference's state to LOADING. It then posts a CompositionGuideLambda1(onlineHelpPreference, 7) to the preference's handler. Both helpers are selected by a magic integer, and CompositionGuideLambda1 comes from an unrelated gl widget package. That makes the intent hard to read and ties this listener to classes whose meaning is unclear.

For case 16 I want the listener to act as a user tap on the thumbnail, so I call captureBarGalleryComponent.thumbnailClickListener.onClick(view). Two things still need checking before I commit to this. I have to confirm that the existing thumbnail listener does what the kind-27 task did. I also have to check whether it does its own submitTask or thread hop, so the work still lands on the right thread. For the reload I post a lambda that calls onlineHelpPreference.webView?.reload(). The safe call covers a web view that is absent or already torn down. The LOADING update stays before the post, as the existing comment says. I prefer this to keeping a generic numbered runnable, because the action is one line and doesn't need its own class.

Once neither helper class is referenced, I drop both imports. I should probably look at whether anything else still uses CaptureBarGalleryLambda0 or CompositionGuideLambda1 before deciding to keep or remove them. A test should pin down three things. Case 16 opens the gallery the way a direct thumbnail tap does. The reload case leaves the preference in LOADING, then reloads the web view. A null webView doesn't crash the reload.